GetAppliedPromotionsResponse imports DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named "unnamed", and it calls Intrinsics.a. These names do not match the real Kotlin runtime and Guava types that the rest of the generated model code is moving to. The class should use the standard types and the standard equality helper. It should compile against the real libraries and read consistently with its sibling response classes.

Today the class takes its list type, default-constructor marker and null-safe equality helper from "unnamed". The synthetic constructor takes a DefaultConstructorMarker2. When bit 0 of i is set, it forwards null in place of the list, and the no-argument constructor passes 1. equals() uses Intrinsics.a to compare promotions() null-safely. The meaning is plain, but the names are opaque. The same types sit under kotlin.jvm.internal and com.google.common.collect, and the sibling classes (GetTicketStationsResponse, OnboardingTripChallenge, PassVvidInfo) are being pointed at those. I'll do the same here: import DefaultConstructorMarker, Guava's ImmutableList and Kotlin's Intrinsics, and switch the call to Intrinsics.areEqual. Rewriting equals by hand with Objects.equals would also work, but it would break the uniform generated style.

Behaviour should not change. The (i & 1) masking stays as it is, and so does the instanceof check, which lets subclasses compare equal. The parameter name defaultConstructorMarker2 can stay, since only the type matters. The GsonTypeAdapter and the Companion probably still refer to the old types and need a look. A test should pin down three things: the no-argument constructor yields null promotions, two instances with equal lists are equal, and one null list against a non-null list is unequal.